The value object that carries a viewer's connection details (base URL, username, session and the like) is still called a session request, though it describes the connection to a server rather than a request for a session. The PACS user authenticator and its login-result checks should take the renamed connection type, so the code reads correctly and keeps compiling alongside the other session code. Login behaviour must not change.

Right now DefaultPacsUserAuthenticator takes a SessionRequest in three places: the overridden authenticate, which creates a ViewerDefaults and passes request.getBaseUrl() and the other fields to login; the public static checkLoginResult, which returns early for NONE or SUCCESS and otherwise raises; and the private checkAcceptedTerms, which looks at the user's accepted-terms value. SessionRequest is being renamed to ConnectionInfo in MelvaVo, and ServerSessionUpdater and PresentationUtils already take ConnectionInfo. Since authenticate carries @Override, the SessionAuthenticator interface has to declare the same parameter type, so I still need to check that it moves too. Callers of the public checkLoginResult outside this class probably need their argument types updated as well, and this file's import has to point at the new name.

I am only renaming, not wrapping or adapting. Keeping SessionRequest as a subclass or alias would leave two names for one concept and would not satisfy the override. The bodies stay as they are, and every accessor they call, getBaseUrl among them, has to exist on ConnectionInfo under the same name. A test should confirm that behaviour is unchanged: checkLoginResult returns without throwing for NONE and SUCCESS, still throws for the other reasons, and authenticate still passes the request's base URL and credentials to the login call.